Image widths in the trend feed are whole pixel counts, but the adapter casts the width to int each time it sizes the ratio layout or asks Glide for an override size. The width should be usable as an integer directly, without scattered casts.

Right now the adapter computes th as the image height capped at 2.5 times the width, then truncates it to int. It also casts image.getWidth() to int twice: once in ratioLayout.setRatio and once in RequestOptions.override. Those casts are only needed because the width getter probably returns a non-int type. Since widths are pixel counts, I want the image model to expose width as an int, and then these casts are just noise. I am dropping them rather than keeping them "just in case", because a leftover cast would hide a later type mismatch instead of letting the compiler catch it.

The th calculation stays as it is. getWidth()*2.5F still promotes to float, and Math.min followed by the existing (int) cast still gives the same capped height. The model class, its parsing code, and any other caller of getWidth still need a look so they agree on the int type. A test should check that setRatio and override get the plain width, and that th is capped, so a 400x2000 image gives 1000.